The satchel confirm response classes, including the Paya confirm response entity in the transfer API layer, reach into the app's `mobile.banking.util` helper class just to do null-safe field comparison in `equals`. That couples plain data holders in the API and model layers to an app utility they otherwise have no need for. I want these response types to compare their fields without that dependency. Equality must behave exactly as it does now: null-tolerant, field by field. Any code that compares or deduplicates confirm responses must see no change.

Right now `SatchelPayaConfirmResponseApiEntity.equals` checks identity first, then type, then casts. It walks eight fields in turn: `timestamp`, `clientRequestId`, `lastOperationDoneTime`, `isAddToSatchelSuccess`, `isSignDocumentSuccess`, `addToSatchelMessage`, `signDocumentMessage` and `referenceNumber`. Each goes through `AppUtils2.safeEquals`, and the method returns false on the first mismatch. The only reason the file imports `mobile.banking.util.AppUtils2` is that helper. Every field starts null until JSON fills it, so the comparison has to treat two nulls as equal and one null as unequal. I still need to confirm that `safeEquals` does exactly that and nothing extra.

The class already relies on the Kotlin/Compose runtime through `StabilityInferred`, so `kotlin.jvm.internal.Intrinsics` is on the classpath. `Intrinsics.areEqual` has the null-tolerant semantics I want: both null gives true, otherwise it delegates to `equals` on the first argument. `java.util.Objects.equals` would work just as well on its own terms. I'm choosing `Intrinsics` because the sibling satchel classes are moving the same way: the deposit and SATNA responses and the NordeVik and Paya domain responses. Keeping one idiom across them makes them easy to compare side by side. The NordeVik parcelable also replaces `AppUtils2.checkParameterNotNull` with `Intrinsics.checkNotNullParameter`. That one has to be checked separately, because it throws rather than returning a boolean.

The edge cases sit in the nullable boxed fields. `timestamp` is probably a `Long`, and the two success flags are probably nullable `Boolean`s. Comparing them through `equals` on the boxed value is correct; comparing by reference would not be, and `areEqual` does not. The field order and the short-circuit structure stay as they are, so `hashCode` keeps matching. In this file only the import and the `equals` body depend on `AppUtils2`, so once those move there is nothing left referencing it here. After all the satchel classes move over, I should look at whether `safeEquals` and `checkParameterNotNull` still have callers anywhere. If they don't, they may be removable, but I'll treat that as a separate step.

A test should construct pairs of entities and cover four cases: all fields null on both sides (equal), one field null on one side only (unequal), each field differing in turn (unequal), and equal non-null values in distinct boxed instances (equal). It should also assert that equal instances produce equal `hashCode` values.